The main screen mishandles several social-login paths. If fetching the Odnoklassniki user fails, the error toast is raised from a background thread rather than the UI thread. When the optional update is skipped, the game opens at the plain start URL even for users signed in through VK or OK. The no-update path already picks the right URL. Cancelling the VK prompt leaves a pending group join armed. The VK error handler asks the user to re-enter credentials for every error except -101, which is backwards. These paths should behave the same way as their neighbours.

Four spots in MainActivity disagree with the code around them. In the OK user-info request, the catch block calls Toast.makeText directly on the background thread. The success and failure callbacks above it post their toasts through ThreadUtil.postOnUiThread. A toast raised off the looper thread probably crashes or is never shown. I'll wrap it in the same posted Runnable so all three cases match.

On the optional-update dialog, the game intent always carries GameUtil.getGameStartUrl(). The no-update path chooses the VK URL if PreferenceHelper.isVkLogin(), else the OK URL if isOkLogin(), else the generic one. I'll use that same ternary here and not invent a new rule, so a signed-in user reaches the same page whichever path they take. Pulling it into a shared helper would be tidier, but keeping the inline expression makes the change smaller. PlayTest expects the plain start URL for this path, so it needs updating: an OK-logged user should now get the /ok URL with logged_user_id and access_token.

In the cancel listener of the dialog that leads to showVKDialog, no login actually starts. isGamesGroupEvent and isGameGroupEvent stay true, so a later unrelated login would still perform a group join the user has already walked away from. I'll clear both flags before showing the next dialog.

In the VK error callback, the condition is `error.errorCode != -101`, so every error except -101 asks for credentials again. The nearby comment says getVkInfo does the opposite. I'll flip it to `== -101` so only that code re-prompts, matching getVkInfo, and update the comment.

Edge cases: on the update path with both VK and OK flags set, VK wins, the same as elsewhere.

Tests should pin down:
- the toast from the OK request exception appears after the main looper idles;
- the optional-update intent URL for an OK-logged user;
- cancelling the VK prompt and then logging in triggers no group join;
- an error other than -101 no longer opens the re-auth alert.